The gift card giving screen in the deal module does not build. Every view lookup there goes through `com.obmetia.cdflehu.deal.R.id_2`, and the generated resource class exposes view ids only under `R.id`. Nothing on the page can be found: title bar, card count and amount, blessing field, send and withdraw buttons, status area. The list of selectable cards also has to reach the selection dialog in the form the dialog accepts. The wanted outcome is that the screen compiles and behaves exactly as it does now when composing or viewing a gift.

This activity looks up every view by id through `com.obmetia.cdflehu.deal.R.id_2`. That includes tvNumber and tvAmount for the count and total, the title bar's tvCenter and imgBack, tvAdd, tvRevise, tvEditHint, tvBlessing, btnSend, tvCancel, viewAddAndRevise, tvHint, viewStatus, tvStatusHint and tvStatus. It is unclear where the `id_2` name comes from. Android's generated R class puts view ids under `id`, so these references probably do not resolve and the module fails to compile at each one. A sibling activity in another module, RefundSelectGoodsActivity, uses the same `R.id_2` pattern and needs the same treatment, so this is probably a wider problem and not a typo in one file.

The fix is to point every lookup at `R.id` and keep the fully qualified `com.obmetia.cdflehu.deal.R` prefix. The layout ids themselves stay the same. I considered adding an alias or an extra resource class so that `id_2` resolves. That would hide a name nothing else expects, and every future lookup would have to know about it. Using `R.id` matches how the rest of the project, including the new password activity, refers to views.

The only other compile problem in the file is in the gift card list observer. The filtered `list` is a read-only Kotlin `List`. GiveGiftCartSelectDialog probably takes a `MutableList`, and its constructor still needs a look to confirm that. Passing `list.toMutableList()` gives the dialog its own copy. Any change the dialog makes to that copy does not leak back, which does not matter here because `list` is rebuilt on every emission anyway. I prefer this to widening the dialog's parameter type, because other callers of the dialog may depend on being able to mutate it.

Behaviour must not change. The nested lookups stay nested, finding titleBar first and then tvCenter and imgBack inside it. The revise button and the keyboard listener still toggle tvBlessing's enabled state and switch tvEditHint between "最多输入10个字" and "来自好友的祝福". The keyboard listener's early returns when the field is already enabled or disabled also stay.

In initData, an empty `giveGiftCartId` still reads the "giftCartData" parcelable and shows a count of "1" with its remainAmount. A present id still hides viewAddAndRevise, btnSend, tvStatusHint and tvCancel, makes tvHint invisible, and shows viewStatus. The detail observer keeps its status mapping: "sent", "sending", "canceled", "expireCanceled", and an empty string for anything else. Only "sending" reveals tvStatusHint and tvCancel. The `UserManager.prepaidMobile!!` in the send handler and the `shuffled()[0]` greeting pick are not touched by this work.

The first check is simply that the deal module compiles with no `R.id_2` references left in this file. An instrumented test should cover both paths:
- Launched with a "giftCartData" extra, tvNumber shows the formatted count for one card and tvAmount shows the card's remaining amount.
- Launched with a "giveGiftCartId", the compose controls are hidden and viewStatus is visible.
- Each detail status produces its expected tvStatus text, and tvCancel appears only for "sending".
- When the card list has entries, tvAdd becomes visible and opens the dialog.